In the mixin for the animal mate goal that grants an extra breeding, the random value is stored in a variable called `successChance`. It is actually a random roll that gets compared against the bonus chance, so the name misleads anyone reading or tuning the attribute. The variable should be named for what it holds, and the behaviour should stay the same.

The method finds the breeding player. If this goal's animal has none, it falls back to the player of `field_6406`, the mate. It draws a float from the player's random source through `method_59922().method_43057()`. It then reads the `ANIMAL_BREEDING_BONUS_CHANCE` attribute minus 1 as `chanceBonus`, and calls `method_6249()` when the draw is below that bonus. Calling the draw `successChance` puts two "chance" names next to each other. One of them is really the threshold, so the comparison reads backwards.

I am renaming the draw to `roll` and leaving `chanceBonus` alone, since it already describes the threshold. The logic does not change: same random source, same strict less-than, same offset by 1, so a value of 1 or less still never adds a breeding. Other files in this change may need a separate look. A test should only confirm that breeding results are unchanged, for example that an attribute value of 1 never triggers the extra breeding.